The permission callback that opens the Matisse picker calls `matisse.a(...)` and a toast helper `i1.b(...)` from the package `d.b.a.c`. These names say nothing about what they do. It should use the descriptive `forResult` and `ToastUtils.showShort` calls, matching the rest of the app, so it is readable and maintainable.

Today `accept` in `MatisseAlbumConsumer` does two things. When permission is granted, it launches the picker through `matisse.a(forResult)`. When it is denied, it shows "请打开文件读写权限,或相机权限" through `i1.b`. The behaviour is fine, but the names are unclear and tie this class to `d.b.a.c.i1`. I want `SelectionCreator.forResult(forResult)` and `com.blankj.utilcode.util.ToastUtils.showShort`. The `AlbumOpener` chain and the `String.toast()` extension are moving to the same calls, so every toast in the app goes through one clearly named helper.

I keep the denial message byte-for-byte. It uses an ASCII comma, while `AlbumOpener` uses a full-width one, and I leave that difference alone. The class signature and the granted and denied branches stay as they are. Any remaining imports of `d.b.a.c.i1` elsewhere probably still need a look. A test should check two things: granting permission calls `forResult` with the stored request code, and denying it shows a short toast with exactly that text.